The featured group shop in 拼团 has its own "my groups" page, which offers 兑换余额 (turning red packet earnings into balance), but nothing in the app opens it. Tapping the my-groups tab always shows the general my-groups page, even when the user has just been in the featured shop. So users cannot reach the conversion at all.

When the user opens my groups after browsing the featured shop, they should see the featured shop's own my page with its 兑换余额 button. Coming from the ordinary category goods, or opening my groups directly, should still show the general my-groups page.

Today CollageActivity registers three fragments with its NavigationManager: AllCollageShopFragment for the category goods, NewCollageShopFragment for the featured shop, and AllCollageMyFragment for my groups. The shop tab and the featured tab each set a title and show their fragment. The my-groups tab goes through a login check, and its callback always shows AllCollageMyFragment. NewCollageMyFragment, which holds the convert_balance_btn, is never registered or shown. That is why ConvertBalanceActivity can only be reached by hosting the fragment by hand in a bare activity, which is what the existing test does.

I don't want a fourth tab, and I don't want to swap my groups over to the new fragment for everyone. The general my-groups page belongs to the category goods, and the featured shop's page is its counterpart. So the activity needs to remember which shop tab the user last opened. I'll keep a shopTab field. It is set to shop in the collage_navigation1 case and to featured in the collage_navigation3 case. Tapping mine does not touch it. In the login callback I show NewCollageMyFragment when shopTab is featured, and AllCollageMyFragment otherwise. NewCollageMyFragment also has to be added to the addFragment call, or show() has nothing to switch to.

On edge cases: when the activity opens with "status" false, onClick(mine) runs before any shop tab has been chosen. shopTab is then null, so the user gets the general page, which matches today. A Page event probably reaches onClick as well, so it follows the same rule. That still needs a look. The field is read inside the delayed login callback rather than at tap time. If the user switches shop tabs while login is pending, the callback uses the newer choice, and that seems acceptable. The class comment should also mention the new page.

The test should stop building the fragment in isolation and instead walk the real route. It runs the start through WelcomeActivity and waits for the stored colour, signs in, opens 拼团 from the home tile, and checks that this is CollageActivity. It then taps collage_navigation3 followed by collage_navigation2, taps convert_balance_btn, and expects ConvertBalanceActivity with the red packet rows. That pins down that the featured shop leads to the 兑换余额 page through the activity itself.